RouterFactory, the definition that builds an AuthenticationViewModel, is written against opaque types and helpers (t.z.c.j, t.z.b.p, e.c.b.a.a.c, l0.b.b.p.a), so nobody can easily tell what it resolves or how. It should read as a plain Koin two-argument definition on the standard Kotlin and Koin types, like the neighbouring definitions in app.di, with identical runtime behaviour. Then the DI module can be read and maintained consistently.

Right now RouterFactory extends t.z.c.j, implements t.z.b.p and overrides a method called t. In it, one helper, e.c.b.a.a.c, does two things at once. It null-checks the receiver under "$receiver" and the parameters under "it", and it fetches SocialAuthManager from the casted l0.b.b.p.a scope. The result goes into a new AuthenticationViewModel. What these names mean is unclear. The rest of app.di is moving to kotlin.jvm.internal.Lambda, Function2 and org.koin.core.scope.Scope. InteractorFactory, ProgressDefinition2 and the new definitions use that form, and this class still uses the old one.

I'll make the class extend Lambda and implement Function2, and rename the override to invoke so it actually satisfies the interface. The helper call gets split into two explicit Intrinsics.checkParameterIsNotNull calls, keeping the same "$receiver" and "it" labels, followed by a cast to Scope and a call to scope.get with Reflection.getOrCreateKotlinClass(SocialAuthManager.class) and null qualifier and parameters. The null checks stay ahead of the cast, so a null argument still fails on a named parameter. I'll also update the doc comment so it no longer says "c". Whatever registers RouterFactory.INSTANCE, which the comment says is AnalyticsDefinition under Factory, probably has to expect a Function2 now, and that needs a look. A test should check that invoking it with a Scope that has a SocialAuthManager returns an AuthenticationViewModel, and that passing null throws naming "$receiver" or "it".